On the background-music mix screen, switching tabs while a mix is still running mixes the source with the wrong background, or with one that does not exist yet. Picking a tab whose background is already built does not remix at all, so the previous tab's result stays as the output. Export can record a file that is missing, unfinished or stale. Separately, if playback fails to open the file, the play button and timer stay in the playing state and nothing tells the user. The output should always match the tab the user chose, and a failed play should show 播放失败 and return to stopped.

Today `mixSegments` sets `mixing` and queues a batch that copies and concatenates the sample for `selectedIndex`. The 1112 message that ends the batch sees `mixing`, calls `removeTempFiles`, which clears the flag, deletes the temp pieces and calls `mixWithBackground`. That builds the final mix command from `backgroundPaths[selectedIndex]`. The second 1112, from that mix, only hides the overlay. If the background file already exists, `mixSegments` just returns, so nothing gets mixed for that tab.

The faults come from reading `selectedIndex` at the end and not knowing what is running. If the user picks another tab during the batch, `removeTempFiles` mixes against the new tab's background, which probably has not been built. A tab click during the batch probably also reaches `mixSegments` again and starts a second batch while one is still running. A tab whose background already exists never updates `outputPath`. `exportAudio` does not check any of this, so it can save an empty `outputPath`, or a file that is still being written.

I want the screen to do one job at a time and finish on the tab the user ends up on. I am adding `merging`, true only while the single mix from `mixWithBackground` runs, and `mixingIndex`, the tab that the current batch or mix is for. `mixSegments` returns at once if either flag is set. The 1112 handler then catches up on a tab chosen in the meantime. When a batch ends, `removeTempFiles` mixes only if `mixingIndex` still equals `selectedIndex`; otherwise it calls `mixSegments` for the new tab. When a mix ends, the handler clears `merging`, and if the tab has changed it calls `mixSegments` again. An existing background now goes straight to `mixWithBackground`, so every tab gets a fresh `outputPath`.

I prefer this to cancelling the running FFmpeg job or queuing each request. There is only a single completion message to work with, and a rapid tab switch leaves nothing worth keeping. Only the last choice counts, and the compare against `mixingIndex` gives exactly that. In `mixWithBackground`, `merging` and `mixingIndex` are set before `execute`, so a click landing before the command returns is still ignored. `removeTempFiles` still clears `mixing` before going on, so the next 1112 takes the else branch. `exportAudio` returns while either flag is set or while `outputPath` is empty, since there is nothing correct to record yet.

For playback, the `IOException` branch currently only prints the trace. I release `mediaPlayer`, null it, call `stopPlayback` so the button and timer go back to stopped, and show 播放失败. The speed, transform and cut editors have the same catch and get the same handling. `stopPlayback` probably copes with a null player after release, but I still need to check that. The source list needs a similar fix: a failed play there clears the entry's playing flag.

Tests should pin these behaviours:
- Switching tabs during a batch ends with one mix against the last chosen tab. A helper that waits for the progress view to go away and the work folder to stop changing fits here.
- Selecting a tab whose background exists produces a new output.
- Export while busy, or before any mix, records nothing.
- For playback, an unreadable source leaves the play icon showing, the player in END state, and the toast text 播放失败.